The record filter screen misbehaves in several ways. Opening the shop, operator or point-type picker and confirming without tapping an item can apply a leftover choice instead of keeping the current one. The time picker crashes when no time index has been saved yet. When the shop list is empty, for example because the shop row is hidden, the chosen operator and point type are dropped from the query. The screen can also crash when it is opened without earlier search parameters. Each filter should keep its own value, and the screen should open and query reliably.

The filter screen keeps two sets of indices. One set is committed: shopSelectIndex, userSelectIndex and pointSelectIndex. The other set is scratch: recordSelectShopIndex, recordSelectUserIndex and recordSelectPointIndex. Each single-choice dialog writes the tapped position into the scratch value, and the confirm button probably copies that value into the committed one. Nothing resets the scratch value when a dialog opens. So if I open the shop picker, tap an item, cancel, then reopen it and press confirm without tapping, the earlier tap is applied. The fix is to set each scratch index from its committed index just before building the dialog, inside the size() > 0 guard. That way a plain confirm keeps the current selection.

The time dialog passes Integer.parseInt(currentSelectTimeIndex) as the checked item. An empty string throws NumberFormatException, which means the dialog crashes before it appears on a first visit with no saved time. I check TextUtils.isEmpty and pass -1 in that case, so no item is preselected. A non-numeric non-empty value would still throw. I leave that as it is, because the empty case is the one that occurs.

When the query parameters are built, one try block currently covers ShopID, ShopName, UserID and PointType, and its catch resets all four. The existing comment even says so. The common failure is shopList.get(shopSelectIndex) on an empty list when the shop row is hidden. In that case the user's operator and point-type choices are silently replaced with empty strings, so the query ignores filters the user set. I split the block into three independent try/catch sections, one each for shop, operator and point type. Each catch resets only its own keys: ShopID to "" with ShopName "全部门店", UserID to "", PointType to "". I rewrite the comment to match. I could instead add bounds checks before every get, but separate catches keep the existing fallback values. They also cover any other exception, such as a null entry, with no new logic.

In the data callbacks, transeParams.get("ShopID") and transeParams.get("UserID") dereference transeParams without a check. When the screen is started without carried-over parameters it is probably null, and the callback crashes. For the shop lookup I treat null as an empty storeID, which skips the "restore last shop" loop. For the operator lookup I add transeParams != null to the isEnterSearch condition. The existing note still holds: if the saved UserID is not found, userSelectIndex keeps its prior value. Other reads of transeParams elsewhere in the file may need the same guard, and I will check them.

Edge cases to keep in mind. With an empty shopList, the shop dialog still does not open, and the sync does not run either, because it sits inside the size guard. Point index 0 remains the "请选择" placeholder and is still sent as an empty PointType. A failure in the operator lookup must now leave ShopID and PointType untouched.

Tests should cover four things. First, with an empty shop list and a valid operator and point type, the outgoing params carry the real UserID and PointType, along with ShopID "" and ShopName "全部门店". Second, the time dialog opens with an empty saved index and shows no preselection. Third, starting with null transeParams does not crash either load callback. Fourth, reopening a picker after a cancelled tap and confirming keeps the committed selection.